When the server refuses a contract approval step, for example because the contract has been withdrawn, the approval screen still says "操作成功" and closes with a completed result. The user never learns the step failed. It should instead show the server's own message and leave the screen open.

Right now HtsqApprove posts the approval step and parses the reply into a Tag. The only check is for a null parse, which shows the generic server error. Any body that parses counts as success: "操作成功", then result code 0x04 with an empty "完成" extra. So a reply like state "no" with a refusal message is treated as approval. I'll parse into StatusBase1 instead, since it carries a state and a message. Any state other than "ok" shows the message and returns before setResult, so the screen stays open. The null check stays, and the Tag import can go. Matching only "ok" is stricter than matching "no", which is what I want, because an unknown state shouldn't close the screen as if it succeeded.

The test starts HtsqApprove with id h1, tag 2, status 1. It answers the step-loading call normally and answers the "do" request with state no and "合同已被撤回". It then taps the approve button and asserts that the toast shows that text and that the activity isn't finishing.